The view-binding classes for the frame category adapter's view holders, and the other hand-written bindings, look up their views through a separate ViewFinder helper from a package whose purpose is unclear. They should rely only on the ButterKnife runtime the project already uses. Binding behaviour should stay predictable: each field gets its view by id with the expected type, and the constructors keep their current signatures.

Right now the FrameCategoryAdapter$ViewHolder_ViewBinding constructor fills imageCover, imageIcon, layoutAds and tvCateName by calling ViewFinder.findViewAsType. Each call passes the root view, an R.id, a "field '…'" description and the target class. The same pattern appears in the RecycleView holder, the ad holders and SavedPhotoActivity's binding, so I am changing all of them together. That way no binding is left importing ViewFinder. I have not checked what ViewFinder does when an id is missing or the type is wrong, so that still needs a look before I remove the dependency entirely.

ButterKnife's own butterknife.internal.Utils.findOptionalViewAsType takes the same four arguments, so each call site becomes a direct swap. The field assignments, ids, descriptions and classes stay exactly as they are. Because it is the optional variant, a missing view probably leaves the field null rather than throwing. Callers that read layoutAds or imageIcon on layouts without those ids should therefore null-check them. A view that exists but has a different type should probably still fail with a message naming the field.

A test should inflate the category item layout and assert that all four fields are non-null and correctly typed. It should also cover binding against a layout that lacks one id and check that the field simply stays null.